The drafts screen still uses the old drafts adapter for its list, and that adapter no longer fits the swipe-enabled recycler view the screen is built on. The list should go through an adapter meant for the swipe recycler, so that drafts show up and behave as intended there.

DraftsActivity binds R.id.recycler_view to a SwipeRecyclerView held in mMenuRecyclerView, but its adapter field is typed as DraftsAdapter, which is imported from the MyF adapter package. I want the field to hold a DraftsSRAdapter instead, an adapter aimed at the swipe recycler. Then the DraftsAdapter import goes, since nothing in the activity should depend on it any more. Typing the field to the new adapter, and not to some shared base type, keeps whatever calls the activity makes on it checked against the class that really backs the list.

Other places still need a look. One is where the adapter gets constructed. Another is where it is handed to mMenuRecyclerView. A third is any callback that reads items back or refreshes after a draft is deleted. All of these must use DraftsSRAdapter, with method names and signatures that still match. I also need to check where DraftsSRAdapter lives and whether it needs its own import. A test should open the drafts screen and confirm that the list fills, that an empty drafts list shows nothing, and that swipe actions act on the right draft.